The settings sections drawn by ScopeBuilder's Content sit one below the other inside a Column, but the item scope they receive only offers the lazy-item calls. A section cannot tell that it is inside a column or use that column's layout abilities, such as aligning or weighting its own children. Sections should be able to lay out as column children while still working as lazy list items.

Today Content wraps each registered section in a Column tagged with its key and invokes the section's lambda with a single shared SectionItemScope object. That object implements only LazyItemScope, mapping the fillParent helpers to plain fillMaxSize, fillMaxWidth and fillMaxHeight. The Column's own ColumnScope never reaches the section, so column modifiers are out of reach even though the section really is laid out in a column. I still need to look at which section wants this; probably the TTS section's preview row, whose state list is also changing to carry a label in place of a rate.

I will turn SectionItemScope into a class that takes the Column's scope and delegates ColumnScope to it, while keeping the LazyItemScope overrides. Content then passes the Column's receiver in. That keeps addSection's signature the same, so it still mirrors a lazy list's item. Nesting another Column inside every section would add layout depth. Adding a second scope parameter would break that resemblance. The cost is one small object per section on each composition, which is acceptable. A test should check that a section using a column modifier lays out under its tag, and that the fillParent helpers still fill the section's width.